The level-up form lists what a new level opens, one line per feature. Some entries, such as the companion slots going from 1 to 2, are written with an {arrow} marker meaning "old value → new value". Today the test only checks that the raids appear in the list. It does not check how an {arrow} line is drawn, or that plain lines carry no arrow. A line that loses its arrow, or a stray arrow on a plain line, would go unnoticed. The test should pin down both cases.

Right now raidsOpenAtTheirLevel walks form.funItems. For each line it reads only the text of the "fun_label" TextLabel and collects it. Then it asserts that "夺宝" is among the texts. Nothing looks at the other parts of a line. I mean the arrow image ("fun_arrow") and the second text ("fun_label2") that hold the new value on an {arrow} line. A broken arrow rendering, or the arrow left on where it shouldn't be, passes silently.

I'll keep each SpriteLayer from the iterator instead of only its label text. For every line I'll assert that the arrow and the second label are visible exactly when the first text is "小伙伴栏位1", the companion-slots line going from 1 to 2. I'll use isLoadedAndVisible, the same check the shop test uses for its tab toggle images. Using text as the assertion message tells me which line failed. I'm checking visibility for every line rather than only the companion one, because the case that worries me is a reused line template whose arrow stays on.

The collected list must also contain "小伙伴栏位1" alongside "夺宝". Otherwise the arrow check could pass trivially when no arrow line shows up at level 3. The claim flow, LvUpAward and the city check after it stay the same. The javadoc needs a short note on the plain and arrow lines.